The tour screen's header setup is full of redundant casts. The six weight colour swatch lookups cast `findViewById` results to `View`, which they already are. Similar needless casts are scattered across other activities and the app class. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The code should read cleanly with no change in behaviour.

In the header setup of `ActivityTour`, I fill `colorViews[0]` through `colorViews[5]` from `l_header.findViewById(R.id.tv_weight_color0..5)`. Each lookup is wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. It only earns a "redundant cast" warning. The neighbouring `(TextView)` casts for `tourInfoTexts` and the `(LinearLayout)` casts for `legendLayouts` do narrow the type. I leave them alone, because removing them would depend on the generic `findViewById` signature and the project's compile SDK, which I'd need to check first. That is a separate change.

The same kind of cleanup goes into the other files. The cast on `LayoutInflater.from` in the vehicle manager goes, as do the `(String)` and `(OLVehicleDeviceInfo)` casts on typed list `get` calls. `PlayTourApp` loses `(Activity)` on `activityStack.peek()`, which already returns `Activity`. There the downcasts to specific activity types stay, because the `captureScreen`-style calls need them. None of this changes runtime behaviour. A build with no new warnings and a quick pass over the tour legend colours is enough to confirm it.